The permission-flow fragment for sport tracking still uses two unclear type names, b_2 for the dialog passed to ActionCallback and q0_2.b as a coroutine context. Neither reads as a normal androidx or kotlinx API. The shared ActionCallback is being moved to the standard AppCompat AlertDialog, and sibling code is moving to the standard coroutine dispatchers. This fragment has to follow, or it stops compiling and stays hard to read. Nothing the user sees should change: the permission and GPS dialogs must work exactly as they do now.

Today the fragment imports androidx.appcompat.app.b_2 and kotlinx.coroutines.q0_2. Every ActionCallback it builds overrides onAction with a b_2 parameter. That covers the nested DismissListener, the "go settings" callback after a denied permission, and both buttons of the background-location tip. The first-run GPS and fine-location path reads the "key_gsp_accessfine_remind" flag inside withContext(q0_2.b), defaulting to true. The yes-callback then writes the flag from lifecycleScope.launch(q0_2.b).

The need comes from the shared contract. The Java implementers elsewhere, OpenBluetoothDialogConfirm and LightScreenTimeClick, now take AlertDialog in onAction and onActionIndex. So ActionCallback probably declares AlertDialog now as well. A Kotlin override has to match the parameter type exactly, so each object : ActionCallback here must switch to AlertDialog, or the fragment will not compile. The DismissListener class is also passed to setMNegativeOnClickListener here, so its signature must change the same way.

For the dispatcher, the Java siblings replace d0_2.a(q0_2.b) with a scope on Dispatchers.getIO(). The Kotlin siblings swap launch(q0_2.b) for launch(Dispatchers.IO). That tells me q0_2.b is the IO dispatcher, so Dispatchers.IO is the faithful replacement here, not Default or Main. I could keep a local alias to limit churn, but that would keep an unclear name in place, and the point is for the code to read as ordinary kotlinx usage. The calls stay in the same shape. withContext still returns the flag to the launching coroutine, and launch still fires and forgets, so the caller's threading does not change.

The ordering of the first-run path matters. The flag write stays asynchronous, and ensureGpsEnabled still does not wait for it, as the comment says. The DataStore read stays off the main thread, and the dialog decision still runs in the outer lifecycleScope coroutine. The call it.n0() inside the yes-callback also has an unclear name, but I leave it alone because the new types don't touch it. Once the imports change, I need to check that nothing else in the file still refers to b_2 or q0_2.

Tests should pin down behaviour, not just compilation. DismissListener only dismisses. The go-settings callbacks dismiss and then open app settings. The negative button of the background tip dismisses and calls launchActivity(false). On a fresh install with no stored flag, the first-run dialog appears, because the default is true. After the user confirms, the next call skips the dialog and goes straight to the GPS check.